When I send a message with attachments, the screen freezes while the app packs them into an archive, encrypts the archive and uploads it. Large attachments can make the app seem hung and may trigger an "app not responding" dialog. The packing, encryption and upload should happen without blocking the interface. Any failure should still show the same error message the user sees today.

When the attachment list is not empty, the caller invokes uploadAttachments directly, which runs on the main thread because this is an Activity. That method creates a temp dir under the cache path, packs a tar.gz, reads the whole tar into memory and writes it out through FileDecode.encryptFile, then checks oss and App.defult_public_oss before uploading. All of that file I/O and encryption on the UI thread causes the freeze. The plain fix is to start the whole method on a background thread. A plain Thread with a method reference matches how small the code is. It also avoids adding an executor or AsyncTask for a one-shot job.

Once the method runs off the main thread, the three failure branches that call createFailed must go back to the UI thread through runOnUiThread. Those are a null tar, an exception during encryption, and a missing oss. createFailed probably touches views or dialogs. The upload path after objectKey still needs a look. Whatever it calls next, such as registerLimits or success handling, must also post to the UI thread if it updates views. A test should confirm that the main thread isn't blocked and that each failure path still shows its message. The activity may finish mid-upload, so those callbacks may need a guard.